The album preview item layout cannot tell whether a page is a timed secret view. The page's binding only receives the item it shows, so it cannot change how a secret photo page looks. The fragment hosting the preview needs a way to pass in that flag and read it back.

Today FragmentAlbumPreviewItemBinding exposes a single data-binding variable, item, through the abstract setItem and the getItem getter backed by mItem. Nothing carries whether the page is a timed secret view. I follow the same pattern: a nullable Boolean field mIsSecret, an abstract setIsSecret, and a concrete getIsSecret. I use a boxed Boolean rather than a primitive so that "not set" (null) stays separate from false, and callers have to treat null as not secret.

The generated Impl must override setIsSecret. At first it only stores the value and drives no view, unlike the video publish binding, where setLock toggles the private view. So the layout XML still needs a look to declare the isSecret variable and use it on lockLayout or tvPrivate, and the fragment has to call setIsSecret. A test should check that the getter returns what was set, including null.